On the dashboard, each attribute row should keep its tinted default icon until the attribute's own icon has loaded, then swap it in. The shared image loading helpers are being reorganised, and this row must keep that callback behaviour instead of losing it.

The view holder tints `ivDefaultIcon` and then calls `loadImage` with `attribute.icon`, `ivAttr` and the width from `ivAttr.layoutParams`. It imports `ImageLoadListener`, so it probably passes a listener that learns when the icon is ready. As the comment says, the default icon stays visible until then. Elsewhere, `loadImage` is becoming the plain loader: new and updated callers pass only url, image view, width and height. The variant that resizes and reports back through a listener probably becomes `loadResizedImageWithCallback`, so call sites that rely on the listener have to move to it.

I am only switching the import and the call name here; the arguments and the listener stay as they are. `OrderProductAdapter` already makes the same switch. I should check that the new helper's parameter order still fits these positional arguments. A test should confirm that the default icon is still showing while the image loads, and that it gives way once the listener fires.